The utils hybrid module only advertises the vibrate action to H5 pages. Shake register/unregister, jump-to-app and is-app-installed are handled but never listed, so pages can't reach them. Registering shake a second time also leaves the earlier listener active, and unregistering does nothing once the activity is gone. All handled actions should be exposed, and shake listeners should never pile up or leak.

geH5PluginActions returns a list containing only ACTION_VIBRATE. The module already handles ACTION_REGISTER_SHAKE, ACTION_UNREGISTER_SHAKE, ACTION_JUMPTOAPP and ACTION_ISINSTALLAPP, so H5 callers probably never get routed to those handlers. I'll add all four to the list. Exposing shake from H5 makes double registration likely, and both the register branch of the action handler and the separate register method simply assign a fresh ShakeUtils to mShakeUtils. The old instance is never unregistered, so its sensor listener probably keeps firing and leaks. Before creating the new instance in each of the two places, I'll unregister the existing one if mShakeUtils is non-null.

doUnregister returns early when getActivity() is null, even though it never uses the activity. During teardown the activity can already be gone, which is exactly when the listener has to be released. I'll remove that check and keep only the null check on mShakeUtils. A test should show that registering twice leaves one live listener, that unregister with no activity still calls unregister, and that the action list contains all five actions.